The notification code in NotificationPublisher builds its notification through support-library members with short, meaningless names such as am.d_2 and single-letter calls like a, b, c and d. Nobody can tell at a glance what each call sets. It probably also fails to compile against the real support library. I want the receiver to build the same notification through the library's normal, readable builder API, with its behaviour unchanged.

Right now onReceive builds a Notification by chaining single-letter methods on am.d_2 and then calls notificationManager.notify(notificationId, notification). I have to map each call to what it means. d(true) is auto-cancel, and a(PendingIntent) is the content intent. The CharSequence a(...) is the title and b(...) is the text. c(-1) sets the defaults, a(R.drawable.fb_icona) is the small icon, and d(String) is the ticker. a(long) is the timestamp, and the final a() builds the notification. The overloads of a and d separate only by argument type, so reading them wrong is easy, and that is the real hazard in this work.

I am renaming, not redesigning. I keep the PendingIntent with request code 0 and FLAG_UPDATE_CURRENT, because the comment depends on that reuse. I also keep the defaults value of -1 and the same strings and icon. Other classes in the project move to the standard Fragment, AlertDialog, FragmentPagerAdapter and MenuItemCompat names in the same way, so the build should work only once they are all switched. A useful test fires the receiver and checks that the posted notification has the same title, text, auto-cancel flag, ticker and content intent as before.